The share button in the news article actions creates its bottom sheet by looking up a class name string through the fragment factory. The code says this was only meant to last until SharedBottomSheetDialog was in the build. The share sheet should now be referenced directly, so a rename or move gets caught at compile time rather than failing at runtime.

Right now onShareClick tracks "btn_share_click". It then asks activity.supportFragmentManager.fragmentFactory to instantiate "com.weather.forecast.news.ui.news.share.SharedBottomSheetDialog" with the activity's classLoader and casts the result to DialogFragment. After that it builds a Bundle holding the article, as the comment explains, so the dialog still has it after recreation. The string lookup only existed until that class was available. The compiler can't check a literal name, so a typo or package move would show up only when a user taps share.

Since the class is in the build now, I'll import it and construct it with SharedBottomSheetDialog(). The DialogFragment import can go. The arguments Bundle and the rest of the method stay as they are, so recreation still works through the fragment arguments rather than constructor parameters. A test should tap share, check that a SharedBottomSheetDialog is shown and that its arguments carry the article, and ideally that the article survives recreation.